Confirming a signature in the full-screen signature pad can fail. The whole screen-sized drawing is handed back to the calling screen inside the result, and that can be too large to deliver, so the signature never arrives. Both callers, the employee signature screen and the lab signature screen, need to get the confirmed signature reliably, and still clear their pad when nothing usable comes back.

At the moment FullScreenSignatureActivity takes signaturePad.getSignatureBitmap() on confirm and puts the Bitmap itself into the result Intent under "key_signature_bitmap". A full-screen bitmap is big, and result Intents go through a size-limited transaction, which is probably why delivery fails. Shrinking or downscaling the bitmap would lose quality and might still hit the limit. So I write the bitmap as a PNG into getCacheDir() with a fixed name, signature.png, and return only its path as the String extra "key_signature_path". A single fixed name means each confirm overwrites the previous file, so stale files don't pile up.

If writing the file throws an IOException, I return without setting a result or finishing, so the user stays on the pad. An empty drawing is still saved and returned as before. Both callers, EmployeeSignatureActivity and SignatureActivity, must switch to BitmapFactory.decodeFile on the path. SignatureActivity needs the BitmapFactory import. When decoding yields null, they keep clearing the pad. A test should confirm that a drawn signature returns a path whose decoded bitmap matches the pad's dimensions, and that each caller then shows that bitmap on its pad.